The slideshow cell test waits for every slide to be shown with its own hand-written polling loop. That loop duplicates the shared test wait helper, which cannot drive the Compose clock. The slideshow test should use the same waiting mechanism as the other UI tests. A failed wait should then report the same timeout as the rest of the suite, not a bare assertion failure.

Right now SlideshowCellTest checks for a full cycle with a lambda, `cycled`. The condition is that the impression keys are exactly 11, 12 and 13 and that 11 has been reported at least twice. A loop runs up to 600 passes. Each pass advances `compose.mainClock` by 100 ms and sleeps 50 ms. After the loop comes `assertTrue(cycled())`. The shared `await` in the ui test helpers does the same kind of polling, but it always idles the main looper. That is the wrong clock for Compose, so the test could not use it. The helper elsewhere is gaining a `step` parameter that defaults to the looper idle, so here I pass `{ compose.mainClock.advanceTimeBy(100) }` and import `net.evnedex.idesk.ui.await`.

`await` needs a non-null result, so the boolean condition becomes `.takeIf { it }`. With 30 seconds at 20 steps per second I keep the same 600 passes. Each pass still moves the clock 100 ms and sleeps 50 ms, so timing behaviour doesn't change. On failure `await` throws "condition not met in 30 s" instead of a plain assertion error. The comment wording changes from "pass" to "step" to match.